In the reward dialog, tapping the video area after a Toutiao video ad has been shown crashes the app instead of handling the tap. Tapping a Toutiao video should be handled quietly, and the dialog should stay open, so users do not lose the screen over a tap.

In the click handler's video case, RewardDialog ends by calling videoData.onVideoClick(0) with no check. When the dialog is filled through showTouTiaoVideo, videoData is probably never set, so a tap on ll_video_parent hits a null reference. I guard that call with a null check and keep the rest of the case as it is. In the video setup method there is a second problem. A new VideoPlayView is added to videoFrame after the preceding conditional block, whichever way that block went. So even when that branch has already set up its own content, a generic player is probably stacked on top of it. I move that creation into an else, so the generic player is added only when the branch did not run.

The test should load a feed ad through TTAdNative and idle the main looper. It then shows the dialog, calls showTouTiaoVideo with a TOUTIAO AdItemBean, and performs a click on ll_video_parent. It asserts that the dialog is still showing, which pins down that the tap no longer throws.